AppResponse names its error constant STATUS_ERROR while its siblings are STATE_LOADING and STATE_SUCCESS. It also carries an empty, unused Companion class and a static Companion field. The naming should be consistent and the dead scaffolding gone, so the class reads cleanly and callers aren't confused.

AppResponse holds an int state, and it exposes three constants for it. Two follow the STATE_ prefix, but the error value is called STATUS_ERROR. Only the ERROR subclass passes it to the super constructor. The class also has a nested Companion class with a private empty constructor and a public static Companion instance. Neither has any members, so they do nothing. I rename the constant to STATE_ERROR and keep the value 2, so any code that compares state numerically behaves the same. I also update the ERROR constructor to use the new name. I drop Companion and its field outright rather than leaving them deprecated, because they expose no behaviour.

The risk is outside this file. Any reference to AppResponse.STATUS_ERROR or AppResponse.Companion elsewhere would stop compiling, so I still need to search the project, including Kotlin callers that might touch Companion. SplashActivity is being tidied in the same pass, and it imports AppResponse, so it needs a look too. A test should confirm that ERROR.INSTANCE reports state 2 and that STATE_LOADING and STATE_SUCCESS keep their values.